The contact card reader service exposes its operations under PIN-themed names: readPinInfo, execPinCommand, execPinCipher and getPinState. What they actually do is reset a card and return its ATR, open or close the reader, exchange an APDU, and detect whether a card is inserted. The contactless reader also calls the open/close method. These misleading names make callers hard to read and invite misuse. The operations should carry names that describe what they really do, with no change in behaviour.

In PinServiceImpl the four methods already call checkAccess with their real purpose: "resetEMV", "openCloseCardReader", "scSendAPDU" and "iccDetect". Their bodies confirm it. readPinInfo resets the PSAM or chip and copies out the ATR. execPinCommand opens or closes the reader, treating the PICC mode specially. execPinCipher copies the APDU and sends it. getPinState returns CARD_DETECT_EXIST or CARD_DETECT_NOTEXIST. The PinService interface doc comment also describes the contact chip and SAM reader. Only the method names are wrong, so I rename them to resetCard, openCloseCardReader, sendApdu and detectCard and leave every body untouched. I could also rename the PinService interface and its getPinService locator call, but that is a wider change, so the interface name stays for now.

The interface has to change along with the implementation, or the @Override annotations will break the build. GediClient forwards these calls, so its wrappers get the new names. The field becomes smartCardService, and the parameters lose unclear names like pBara in favour of cardMode, atr and apdu. TposSmartCard and ContactlessCardReader call through those wrappers and need updating too. Any other implementor or caller of PinService still needs a grep. A test should check that each renamed method keeps its old results: the ATR copy, the return of 1 on a failed reset, the detect values, and the open/close handling for PICC mode.